The attendance test only checks that "Hari Thapa" appears somewhere on the daily biometric attendance screen. It should also confirm the present-staff list reads correctly: Name, In and Out headers, then a numbered row with name, designation and bare in/out times.

Right now the test loads the daily bio attendance fragment, confirms the GetEmpDailyBioAttendance request carries the selected ForDate, and then only asserts that the collected view texts contain "Hari Thapa". That passes even if the headers are missing, the columns are in the wrong order, the designation is dropped, or the times show as full timestamps instead of bare HH:mm. Those are exactly the things a user sees, so the assertion is too loose to catch a layout or formatting regression.

I'll keep using AppHarness.texts and compare against one exact newline-joined run: "Name", "In", "Out", then "1", "Hari Thapa", "Science Teacher", "09:05", "16:10". A single contiguous string pins the order as well as the content. The times probably come from the stubbed server response, so I need to check that fixture and the adapter's formatting still give exactly these values. The tab-switching assertions that follow stay as they are. No production code should need to change.